If the ad config response is cut off partway through, the body reader swallows the IOException and returns an empty string. Callers then treat that as a successful empty body. A truncated response should surface as a failure, so that init reports an error instead of silently continuing.

Today inputStream2String wraps its reading in a try/catch. On an IOException it prints the stack trace and a "解析失败" message, then falls through to return strRes. The javadoc says that value is the empty string. Because of this, a chunked response that stops mid-body looks the same to callers as a genuinely empty reply. The network error gets lost and parsing later fails in some other, more confusing way, or the empty body is quietly accepted.

I want to keep the logging but rethrow the exception, and declare IOException on the method. I prefer that over returning null, because null would be just as easy for callers to ignore. Every caller of inputStream2String now has to handle or declare IOException. Those callers still need a look, so that the failure maps to init's error path. The javadoc also needs updating.

A test should start a loopback server that sends a 200 with chunked encoding and a partial chunk, then closes. It should assert that init() reports error code 910, the same as the unreachable-port case.